When a worker's filter is marked for offline use, its requests download, but the filter is recorded against the wrong key. Whatever lists a folder's offline filters expects each entry to be the filter's name with its last download time, so a downloaded filter never appears as available offline. Downloaded filters should be recorded by name so they are recognised after download.

In fetchPage, each non-empty page of requests is saved, and then an entry is built from the current jurisdiction code, this.filter.code and the filter's folder name, with a null code or folder turned into an empty string. The reading side, the offline-filters lookup for a folder, treats each stored entry as a pair of filter name and last download time and reads it with the folder name, using an empty string when that is missing. Because the writer stores the code, the lookup never matches the filter it just downloaded. The smallest fix is to key the entry on this.filter.name and keep the same null-to-empty handling. I also need to check that nothing else still reads these entries by code.

While I am in fetchPage, I am replacing the call through the default-argument helper getRequestsForFilterPage$default with a direct call to getPagedRequests. It passes the filter, the flag, the TO_ME and NONE assignment types, the page, new Date() and firstCall. Passing the current time explicitly makes clear which reference time the page request uses. The rest of the flow stays as it is: the page is saved before the total is returned, and an empty page touches nothing. A test should download an offline filter from a stubbed back end and check that its requests are stored and that the folder's entry carries the filter's name. It should also check that a filter that is not offline is left alone.